The wish screen's "write a votive" alert is typed against an unclear builder, `tn.a_2`, and calls opaque single-letter methods `e` and `c`. That makes the two choices hard to read and hard to maintain. The alert should use the app's standard Anko alert builder, so it is clear which choice is negative and which is positive.

Today `WriteVotiveAlertBuilder` is a function over `tn.a_2`. Inside `with(builder)` it calls `e` for the "write by system" choice and `c` for the "write by user" choice. Judging by the sibling builders being moved over the same way, `e` is the negative button and `c` the positive one. The system choice calls `writeVotiveBySystem` and then `sendWishContent`. The user choice shows the votive dialog under tag "b" only if it is not already on screen. I want the type to be `AlertBuilder<DialogInterface>` from Anko, with `negativeButton` and `positiveButton`, and the bodies left as they are.

The sibling builders `ForumAlertBuilder`, `LoginAlertBuilder` and the incense-stick lambda move to the same type. Whatever builds these alerts in `WishActivity` still needs a look, to confirm it passes an Anko builder. A test should show the system choice on the negative button, still writing and sending the votive, and the user choice on the positive button, never adding a second dialog.